Two keyboard and share behaviours are wrong. Opening the keyboard with a maximum length of 0 should mean "no limit", so the text field accepts any text, not nothing. Sharing a link whose image file does not exist reports the same failure reason as a bad path, so the caller cannot tell the two apart. It should report its own reason.

The openKeyboard call takes a trailing length argument. The test currently passes 8 both times. Switching the second call to 0 and then setting "hello world" on the edit field shows that 0 probably gets applied as a literal maximum length today, which would cut input to nothing. I plan to treat 0, and probably any value that is not positive, as "no length filter" and skip installing the limit. The edit field must not keep the 8-character filter from the earlier session in the same dialog, so the filters need resetting on each open. The test then checks that the full eleven-character text survives and that closeKeyboard still reports "{}" on inputOnKeyDone.

For ntShare, the "../y.png" image case and the TYPE_LINK case with "missing.png" both come back as reason 2. The first is a path that is not allowed. The second is a file that cannot be found. I want the missing-file case to return reason 3 and the path case to stay at 2. That means checking whether the file exists only after the path has passed validation. The other share paths should probably be checked to make sure they use the same order. The test pins down both reason codes separately.